The march tab code uses odd variable names: a retreat request's failure callback names its message `e1`, and the returning branch of the countdown text uses `r2`. These read like leftovers. Use clear, consistent names so the code is easier to read, with no change in behaviour.

In `MarchTab`, the retreat request's `fail` callback takes the error text as `e1` and passes it to `act.toast`. The name is unclear, and it sits next to an earlier catch that uses `e`. In `timeText`, the "marching" branch names its remaining-seconds value `r`. The "returning" branch does the same calculation from `return_at` but calls it `r2`. Each value lives only inside its own braced `if` block, so the second branch does not need a different name. I will rename `e1` to `err` and `r2` to `r`, so both branches match.

This is a rename only. The callback still toasts the server's message. The returning branch still shows "返程还需 … 秒" when the remainder is positive and "即将返回" otherwise. If a test is written, it should confirm that both countdown strings and the failure toast are unchanged.